The Kodein provider for ProvidersRemoteDataSource passes its retrofit client under the argument name standardRetrofitClient. The constructor's parameter now goes by a different name, so the provider no longer compiles. It needs to build the data source again, wired the same way as before.

This provider builds ProvidersRemoteDataSource with named arguments. It passes accountStorage, unauthenticatedHandlerFactory and standardRetrofitClient, each pulled from dkodein by TypeReference with a null tag. The data source's constructor parameter is probably now called client, part of a wider rename across the remote data sources and view models. Sibling providers such as RemoteIssueAccessDataSourceProvider and TableOfContentRetrofitDataSourceProvider are switching from standardRetrofitClient to client too. A named argument that no longer matches a parameter breaks compilation, so this provider has to follow suit.

I could switch to positional arguments, which would survive future renames. That would tie the code to parameter order instead, and it would break the named style every sibling provider uses. So I only rename the argument to client. The lookup stays on TypeReference<StandardRetrofitClient> with a null tag, because the binding itself is not changing. The constructor signature still needs a look to confirm the new name, and so does any test that builds the data source directly. A test would just check that the provider resolves and returns a ProvidersRemoteDataSource from a Kodein container holding the three bindings.